In the member center, tapping an item in the three-image row currently goes through a generic interception aspect. That aspect does not make sure the user is signed in before navigating. A logged-out user who taps an entry should see the login page first, and the navigation should happen only after a successful login. If the login fails or is cancelled, nothing should happen. Logged-in users should go straight through as before. The header adapter in the same screen needs the same behaviour so the two stay consistent.

Today the click entry point `x(View, String)` in this adapter is annotated with `Intercept`. It builds a join point and a `ProceedingJoinPoint` from `ImgThreeClickTask`, then hands them to `InterceptAspect.aroundIntercept`. The annotation it passes is looked up once by reflection on the method named "x" and cached in `navigateAnnotation`. The routing is sound, but the aspect it reaches is the generic one, so there is no login gate. That gate is what I need. I am switching the adapter over to a login-checking aspect in the `aop.core.lib.aspect` package, with a `CheckLogin` annotation and `CheckLoginAspect.aroundCheckLogin`. When the session is logged in, it proceeds at once. Otherwise it calls the LOGIN component with the action NAVIGATE_LOGIN and proceeds only when the result succeeds.

I could add a session check inside the click handler itself. Keeping it in the aspect means every annotated entry point gets the same rule, and the wiring here only changes names. I am swapping the imports, the annotation on `x`, the annotation class passed to `getAnnotation`, the cast, and the aspect call. The reflective lookup depends on `x` keeping its name and its `(View, String)` parameters, as the existing comment warns. Because of that I am leaving the signature alone. The `sneakyThrow` rethrow path also stays as it is.

The header adapter has the identical pattern and needs the same swap. A test should pin down the behaviour. With a logged-out user, LOGIN is called once with NAVIGATE_LOGIN and the action does not run. After a successful login result, it runs exactly once. When already logged in, it runs immediately and LOGIN is not called again.